PersonalCertificateData can only be built empty and filled field by field. Screens that edit a certificate need an independent working copy, so that abandoning the edit leaves the original record untouched. The model needs a way to make that copy, as WorkOrderData already does.

PersonalCertificateData is a plain holder with public fields: Code, the county, country, village and group ids, Name, IDNo, the inside, outside and ecological areas, CreatorGuid, BankAccount and TotalArea. It has no explicit constructor, so callers either share one instance or copy it by hand. Several other models in this batch solve the same need with a copy constructor taking an rhs of the same type. WorkOrderData, WaterIndexData and QuotaSequenceData all do this, so I follow that convention rather than adding clone() or a Gson round trip. Declaring the copy constructor removes the implicit no-arg one, so I add an explicit empty constructor. Existing new PersonalCertificateData() calls and reflective deserialization that may rely on it then keep working.

The copy is shallow. The ids are ints, and the BigDecimal and String fields are immutable, so sharing them is harmless. CreatorGuid and BankAccount are shared too; their types need a look to be sure they can't be changed in place. I list every field explicitly, which means any field added later has to be added here as well. A test should fill every field, copy the object and check that each value matches. It should also check that changing a field on the copy leaves the source as it was.